The download progress notifications pass a notification flag constant where default sound, vibration and light settings are expected. That is the wrong kind of value, so which defaults apply is unclear. Progress updates should carry no default sound, vibration or lights and should stay quiet.

In both `showNotificationProgress` and the second builder further down, the builder already calls `setOnlyAlertOnce(true)`. It then also calls `setDefaults(Notification.FLAG_ONLY_ALERT_ONCE)`. `setDefaults` takes a bitmask of `DEFAULT_*` values, but `FLAG_ONLY_ALERT_ONCE` belongs to the `Notification.flags` field. Its bits are read as a defaults mask that nobody chose on purpose, and the line looks like it does something it does not. The "alert only once" behaviour already comes from `setOnlyAlertOnce`, so this argument adds nothing useful.

I am passing 0 instead, which says plainly that no default sound, vibration or lights apply. I could swap in some `DEFAULT_*` combination, but these notifications are repeated progress updates, so "none" is the right choice. The channel's own settings probably still control alerts on newer Android versions, which still needs a look. The progress bar, timestamp, ongoing state and tap action stay the same. A check should confirm that repeated progress updates trigger no sound or vibration after the first post.